The intercity history tab still depends on the older history view model and the older intercity adapter. The rest of the history screens now share the activity-level history view model: the receipts tab, the tab host and the list adapters. This tab no longer fits with them, and its loading and reset calls target methods and signatures that have changed. The tab should work against the same shared view model and adapter as its siblings. Paging, pull-to-refresh, load-more and opening a receipt must behave exactly as they do now, so the history screen builds and stays consistent across tabs.

Right now `IntercityHistoryFragment` extends `BaseFragment<HistoryViewModel>` and holds an `IntercityHistoryAdapter`. It calls `loadIntercityHistory` from three places. The swipe refresh calls it with 0 and 20 after clearing the adapter. The first-page loader and the load-more path both pass `startIndex` and `pageSize`. It observes `getIntercityHistory()` for results. In the load-more path it resets `tvNoResultLM` through `UtilsKt.resetView(textView, null, 1, null)`, a call shape that reaches the helper's default-argument form rather than the plain one.

The reason for the change is that the other history pieces are moving to `HistoryActivityViewModel`. `ReceiptHistoryFragment`, `HistoryListFragment` and `ReceiptAdapter` are all retyped to it. The intercity adapter that exists now is `HistoryIntercityAdapter`, and its constructor takes `(Context, HistoryActivityViewModel)`. If this fragment keeps its old generic parameter, `getPresenter()` returns the wrong type, and constructing the adapter in `setupList` fails. The view model's paging method is also named differently. The receipt tab now calls `getListReceipt`, and the intercity equivalent I need is `getListIntercityHistory`.

I am going with a straight retype and rename instead of an adapter subclass or a bridging method on the view model that keeps `loadIntercityHistory` alive. A shim would leave two names for one operation and a second adapter type to maintain. The sibling files are already retyped directly, so I follow the same pattern. Every local that holds the adapter or the presenter changes type: in the refresh callback, the observer setup, `setupList`, `openReceipt`, `appendItems` and both loaders. Nothing else about the control flow moves.

The `resetView` call needs its own fix. The Kotlin code now calls it as `fareText.resetView()` and `tvNoResultLM!!.resetView()`, with no extra argument. So the helper probably takes only the view now, and the bridge-style call with a mask and marker would no longer match. From Java the call becomes `UtilsKt.resetView(textView)`. I should confirm the helper still lives in `UtilsKt` and is still static. `showView` is still called from Java in the same file, so that part of the helper set is probably unchanged. Still, the Kotlin callers now use receiver syntax, so it is worth a look.

Some behaviour must carry over untouched. The refresh still clears the adapter before asking for row 0, so the reloaded first page is not appended after stale rows. The observed LiveData is still `getIntercityHistory()`, and I need to check that the new view model exposes that name. `appendItems` still rebinds the adapter only for the first or restored page, which keeps the scroll position otherwise. `openReceipt` still sends the tapped `Booking` under "model" with request code 103. The null checks on the presenter and adapter stay as they are.

A test should pin down the observable contract. A pull-to-refresh clears the adapter and requests `getListIntercityHistory(0, 20)`. The first-page and load-more paths forward the fragment's `startIndex` and `pageSize` unchanged, show the matching progress views and reset `tvNoResultLM`. Appended results land in the `HistoryIntercityAdapter` and trigger `notifyDataSetChanged`. Tapping a row starts `ReceiptActivity` with the right booking and request code 103. I would also want a check that the host's `createFragment` wiring, which is being renamed alongside, still hands out this fragment for the intercity page.